The price list's gesture listener does not reach into the list view through its real members. Header taps, row taps, long presses, show-presses and flings all go through opaque numbered accessors whose meaning is unclear and which probably don't exist on the view. This likely blocks compiling, and the routing can't be read. Touch handling should call the view's own click, highlight and fling-reset behaviour directly, with unchanged results.

Today PriceGestureListener calls static helpers like WigPriceListView.access$200, access$500, access$600, access$700 and access$800. Nothing in the names says what they do, and the view probably doesn't declare them, so the listener likely won't build. From where each one is called, I read them as header click by x, row click by y, resetting the fling offsets, and highlighting a row by y. WigPriceListView already has onHeaderClick, onRowClick and highlightRow, but they are private. I'll make them package-private rather than public, because only this same-package listener needs them. Then onSingleTapUp, onLongPress and onShowPress can call them by name. In onFling I'll zero listView.flingY and flingX directly before scroller.fling. The listener already touches listView.scroller, so plain field access matches that. I still need to confirm those two fields are visible at package level. OtcGestureListener needs the same cleanup against WigOTCPriceListView.

Behaviour must not move. A tap whose y equals getHeaderHeight() still goes to the header path, because the comparison is <=. highlightRow still ignores presses on the header. onSingleTapUp still returns false. A test should pin down four things: a tap at exactly the header height goes to onHeaderClick, a tap just below it goes to onRowClick, long press and show press set pressedRow, and a fling zeroes both fling offsets before the scroller starts at 0,0.